The sticky header can show the wrong section. Once the backward search for the header above the first visible item has run, later frames keep reusing that result, even after scrolling makes a different item first visible. The header should always match the section of the current first visible item.

Right now, in the branch where the first child is not itself a sticky header, the backward search runs only when searchPending is true. It clears that flag and stores the result in stickyPosition for later frames to reuse. The flag seems to be set again only on a reset or a scroll-up. So if the first visible item changes another way, for example a downward scroll past a header that then leaves the top, the old stickyPosition stays and the header is stale. I don't want to hunt down every path that should set searchPending; that would be fragile.

Instead I'll remember the first visible position each search used, in a new private searchedPosition, and search again when position differs from it. The cached case still costs nothing while the first item stays put. Starting searchedPosition at -1 makes the first frame search anyway. A test should scroll down across a header without any reset and check that the drawn header changes.